Throughout the app's fragments, activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example to CustomTextView, ImageView or CircleImageView. Current Android tooling flags these casts as redundant, and they clutter every findViews and ViewHolder method. The lookups should read cleanly and the lint warnings should go away, with no change in behaviour.

In ProfileFrag.findViews, each of the ten fields is set with an explicit cast on view.findViewById: profilePicIv, userNameTv, userNameEdit, userName, userEmail, phoneEdit, phoneNumber, update_btn, changePwdBtn and prfImgEdit. Newer SDKs make findViewById generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The cast adds nothing except noise and a lint warning. The fix is to drop the cast and keep the lookup. The types are unchanged, because each field keeps its declared type. A wrong layout type would still fail with a ClassCastException at runtime, and a missing id would still give null. The rest of findViews is untouched, including the SpInstance and profileImg logic.

The same pattern shows up across the codebase, so I'm cleaning it up everywhere together. That covers the adapters' ViewHolders, TrackFragment, the dialog lookups in NormalBookingFrag, and the toolbar in RideDetailsActivity. The inference only works where the target is a field or a typed local. A chained call such as ((X) findViewById(...)).method() still needs its cast. A fragment lookup like findFragmentById is not generic, so its SupportMapFragment cast stays. The project must compile against API 26 or later, which I should confirm. No new test is needed. A build plus the lint check showing the redundant-cast warnings gone is enough, with a quick smoke test of the profile screen loading its views.